In the playlist group list shown after a story is bought, a tap only adds the story to that group, and there is no way to rename or delete a group from there. Users need a long press on a group to open an edit dialog for it, so they can manage their groups without leaving the flow.

Right now each row in PlaylistAdapter2's view holder sets the group name on titleView and gives the layout a click listener that calls onAddToPlaylistClick with the adapter, the item and the view. Nothing handles a long press. BuyCheckDialog already hosts this adapter, and its doc describes a long press that renames or deletes the group. It also reloads the groups when it gets callback_type_delete_playlist_complete, so the missing piece is the row gesture itself.

I'll add a long-click listener on the same layout. It opens a PlaylistEditDialog built from the adapter's activity, the row's item and the holder's callback, and it returns true so the press doesn't also count as a click. Passing the holder's callback means the delete-complete result goes back through the adapter's callback, which is probably the one BuyCheckDialog sets with setAdaptCallback, so the list refreshes there. The dialog gets its own class instead of being built inline, so the adapter stays small. I still need to check how a rename reports back, since BuyCheckDialog only reloads on delete. A test should confirm that a tap still adds the story, that a long press opens the editor and adds nothing, and that deleting a group refreshes the list.